Paying through Alipay in DrawPayRunnable crashes when there is no coupon, because the missing coupon id cannot be parsed as a number. The recharge screen also never gets the coupon id. Paying without a coupon should work, and a given coupon should reach both Alipay and the recharge screen.

In the ALIPAY branch, DrawPayRunnable passes couponId through Integer.valueOf before calling AlipayUtil.getPayInfo. A null couponId, which is probably what a plain purchase without a coupon supplies, throws NumberFormatException. I considered defaulting to 0, but a zero would still put a coupon field into the order. AlipayUtil.getPayInfo takes an Integer and leaves the coupon out of the order string when it is null. So I pass null straight through when couponId is null and only parse it otherwise. Non-numeric text still throws, and I keep the comment saying a given couponId must be numeric.

The recharge branch has a second bug. It calls putExtra("sellId", ...) twice, so the coupon value overwrites sellId. The second extra has to be keyed "couponId". RechargeableActivity probably reads that key, but this needs checking. Tests should confirm that a null coupon leaves couponId out of the order string and that 7 appears as couponId="7".